The composable wrappers in app.ui.controls, starting with BodyContent, are typed against the project's own callback, unit, composer and modifier types: ActionCallback, ClickHandler, ContentFunction, core.Unit, runtime.Composer and ui.Modifier2. Because of this, they cannot take ordinary Kotlin lambdas or real Compose modifiers, and they cannot be handed to code that expects the standard Kotlin function interfaces. BodyContent and its sibling wrappers should use the standard Kotlin function types, kotlin.Unit, and the androidx Compose Composer and Modifier directly. Behaviour must not change, so that the wrappers work with normal Compose call sites.

BodyContent stores the arguments for one of three composables and replays them when it renders. variant 0 calls ComposeComponents.Caption, variant 1 calls ComposeHelpers.styledTextWithAction, and any other value calls Colors.clickableLabeledText. The icon field is declared as core.Function and is cast to ActionCallback or ClickHandler depending on the branch. The class implements ContentFunction, and its two-argument invoke casts the arguments to runtime.Composer and a Number, calls render, and returns Unit.a. Every one of these types belongs to the project, not to Kotlin or Compose. That is the whole reason a caller holding a plain Kotlin lambda or an androidx Modifier cannot build or use one of these objects.

Judging by how the code uses them, each type corresponds to a standard one. ContentFunction's invoke takes two arguments (a composer and a changed-flags int), so it is Function2. ActionCallback becomes Function3 and ClickHandler becomes Function0, which is the arity the callees should expect for a content slot and a click handler respectively. core.Function is kotlin.Function, core.Unit is kotlin.Unit with its INSTANCE singleton in place of the field a, runtime.Composer is androidx.compose.runtime.Composer, and ui.Modifier2 is androidx.compose.ui.Modifier. I am going to swap the types directly rather than add adapters. An adapter that wraps a Kotlin lambda in ActionCallback would keep two parallel type families alive and would push conversion code onto every call site. Using the real interfaces removes that layer completely.

Within the class, the imports change, the implemented interface changes, the config field and both constructor signatures change, and so do the three casts in render and the three Unit returns in invoke. The logic stays exactly as it is. The switch on variant, the updateChangedFlags(this.width | 1) call, and the argument order passed to each callee are all untouched. The second constructor still fixes variant to 2, so its Function0 always reaches the branch that casts to Function0. The first constructor's contract is also unchanged: it expects 0 or 1. With a higher variant, its Function3 reaches the cast to Function0 and fails at runtime, just as the ActionCallback-to-ClickHandler cast does today, unless the object implements both interfaces. Fixing that is out of scope for this type migration.

The change does not stop at this class. Caption, styledTextWithAction and clickableLabeledText must accept Function3, Function0 and Modifier in the matching positions, otherwise the casts compile but the calls do not. I still need to check and update those signatures. The sibling wrappers need the same treatment: TitleContent, SwitchedComposableLambda and PartialComposableLambda. Those also pull in other standard types, including State in place of ComposeState, FiniteAnimationSpec in place of AnimationSpec, and the material3 SheetState, foundation PaddingValues and vector ImageVector. ComposableLambda's own declaration probably needs to line up with Function2 as well.

I also have to check for anything that still refers to Unit.a or to the old interfaces by name. The easiest way is to let the build fail and follow the errors. I also want to confirm that the changed-flags values passed through render are still read as ints by the callees, since the wrappers only forward them.

For tests, I would construct BodyContent through each constructor using ordinary Kotlin lambdas and an androidx Modifier. Invoking it with a Composer and an Integer should reach the expected callee and return Unit.INSTANCE, for variants 0, 1 and 2. Another test should pin down that the stored icon, hint, from, to and style values are passed through unchanged, so the migration is shown not to reorder any arguments.